The doc comment on TagElementAdapter describes where the code came from instead of what it does. It mentions "the first commit's" adapters and says the class was "written from the document, as it stands nowhere". Readers need a comment that only states the class's behaviour and collaborators, with no provenance notes.

The Javadoc on TagElementAdapter explains its job correctly. It reads and writes a `tag` item of ContactTagTemplates' `contactFacets` selection into a TagFacet, passing the nullable template through KeyNameAdapter (KeyNamePair) and the nullable facets through CountAdapter3 (CountData). But the comment is padded with history: it calls those adapters "the first commit's" and closes with "Written from the document, as it stands nowhere." Someone maintaining the adapter gains nothing from this, and it will go stale.

I'll drop the provenance phrases and the closing sentence. The parts that carry meaning stay as they are: the selection, ContactFacetSerializer as the caller, the nullability of each field and which adapter handles it. The same kind of wording sits in sibling comments on TagWithFacetsAdapter, GraphqlSchema, the ContactTagTemplatesData models, the OnCall model and UserRepository, so I'll clean those in the same way. This only touches comments, so behaviour doesn't change and no new test is needed. Compiling is enough to confirm nothing else moved.